The callbacks for favorite and recent rooms on the User class name their status argument in a misleading way. In the listener interfaces and in the dispatch methods, the UserSearchResult parameter is called favoriteRoom or recentRoom. That makes it read like a room object, when it is really the outcome of the operation. The javadoc even says "Result of the operation". Anyone implementing these listeners is misled about what they get. The parameter should be named for what it is, so both callbacks read consistently.

Today User declares two listener interfaces, IGetRecentRooms and the favorite-rooms one whose abstract method is onFavoriteRoomResults. Each takes a UserSearchResult plus an ArrayList<RoomInfo>. User also has two public methods, onFavoriteRoomResults and onRecentRoomResults. Each checks whether the stored GetFavoriteRooms or GetRecentRooms listener is non-null and forwards both arguments to it. The first argument is named favoriteRoom or recentRoom everywhere, even though the javadoc calls it the result of the operation. The actual rooms arrive in the second, list argument. The naming is the whole problem: a reader could easily think the first parameter is a single room.

My fix is to rename that parameter to result in the four signatures, in the two forwarding calls, and in the matching @param tags, so the docs stay accurate. An alternative would be to only touch the javadoc wording, but the signature name is what IDEs show to implementers, so renaming is the meaningful change. Renaming a Java parameter does not change the method signature's type or binary compatibility. Existing implementations of the interfaces keep compiling with whatever parameter names they chose. Callers are unaffected, since Java has no named arguments.

Nothing else needs to change in behavior. The null check and the forwarding stay exactly as they are. I will probably scan the rest of the project for docs or samples that refer to favoriteRoom or recentRoom as parameter names and update them for consistency. No new test is needed beyond confirming compilation. At most, an existing test can check that a registered listener still receives both arguments unchanged.